The null checks in the ad-start path, and in several other player classes, go through helper calls with unclear names, z.c_2.g and z.c_2.f. A reader can't tell what they do without opening the helper. The wanted outcome is that every parameter and return-value check reads clearly as the standard Kotlin not-null check it is. Behaviour and the checked names must stay the same.

AdStartRunnable.run copies its captured fields into locals. It null-checks the wrapper, the owning ProgressiveAdPlayer and the AdItemHandler with z.c_2.g, under the labels "$this_startAd", "this$0" and "$adItem". Later it checks the item's playback error listener with z.c_2.f, under "adItem.playbackErrorListener". From how the calls are used, g is probably a parameter check and f a check on an expression's value. The problem is only how they read. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, adding that import. A local alias or wrapper would just swap one unclear name for another. I keep the label strings exactly as they are, since they end up in exception messages. The event registration order and the separate a0 path for the error listener stay as they are.

The same substitution runs through AdQueue, LoadStatusListener, PlayerUiJavaScriptInterface, PrivateCastEventEmitter, JsUtils, EventForwarder and the playback event filter. In PlayerUiJavaScriptInterface, z.c_2.b becomes Intrinsics.areEqual, and the setSubtitle comment that names the old helper gets updated. The remaining uses in other files still need a search. A test should pin down two things: a null adItem passed to run still throws with the "$adItem" label, and a non-null run still registers the load, finished and error listeners.